The key exchange debug logging in the BLE and NFC paths carries leftover clutter, such as a cast on the challenge id and a field that is written but never read. It should be tidied so the code stays warning-free and the logged values stay unchanged.

In the BLE callback, the "Key Exchange timestamp" debug line casts `Protocol.getChallengeId()` to `int` before concatenating it. The NFC service builds the same line with the same cast. The cast probably adds nothing now, because the id is most likely already an int, or its return type is being adjusted in the same cleanup. The NFC service also stores the decoded timestamp in `mTheKeyExchangeTimestamp`, which is never read. `_serverlessAction.KeyExchangeTimestamp` already holds that value, so I drop the field and its assignment.

The one real risk is the cast. If `getChallengeId()` returned a `char`, removing `(int)` would change what gets printed, because a char would show as a character instead of a number. So I need to confirm its return type in `Protocol` before touching either log line, and edit both files the same way so the logs stay consistent. No behaviour changes beyond logging. The only thing worth checking is that the logged cId still appears as a number.